The notification settings card still depends on the old split view models and helpers. It takes a FamilyViewModel, reads `colors.textColor`, gets type labels from `AuthHelpersKt.localizedLabel`, and draws each row with `UiUtils.switchRow`. The shared UI layer has moved on. Other settings cards now take a single AppViewModel and use the newer color, text and switch APIs. As it stands this card no longer fits with its siblings or its callers. Please bring it in line so it builds against the current shared API. Behavior must not change: one switch per notification type, locked while the dashboard is busy.

Today this composable lambda renders a title and then loops over `NotificationSettings.types`. For each type it builds a localized label. A type counts as enabled unless it is in `disabledTypes`, and the switch is editable only when the `DashboardData` in `dataState` is not busy. It remembers a `ToggleNotificationType` keyed on the view model, the settings instance and the type. It holds a `FamilyViewModel`, and it reaches for `colors.textColor`, `AuthHelpersKt.localizedLabel`, `functions.BooleanCallback` and `UiUtils.switchRow`.

The need comes from the sibling cards. They are all moving to one `AppViewModel`: the second notification card swaps out SettingsViewModel, and SettingsCardContent's Family constructor swaps out FamilyViewModel. The `KpColors` field is being renamed to `text` in FamilySettingsContent2 as well. So this card has to accept `AppViewModel` in both the field and the constructor, or its caller cannot pass the shared model. The local copy in the loop changes type too. I'm keeping the parameter and local name `familyViewModel` so the change stays small.

Beyond that, I'm switching to the current helper names. Labels come from `theme.Texts.resolve`, which takes the same arguments and fallback as before. The row becomes `UiUtils.SettingSwitch`. The remembered toggle is cast to the callback type that API expects, and the composer is passed under the type it declares. `ScreensKt.LIST_PREFIX_PATTERN` now has a type whose name is unclear, so I'm updating the local declaration to match. The second notification card makes the same move. I'm not adding an adapter around the old names. That would leave two parallel APIs, and the other cards are dropping the old ones outright.

Edge cases stay as they are. An empty types list still shows only the title. An empty `disabledTypes` still shows every switch on. Busy still locks every switch. The remember keys still include the view model instance, so a new `AppViewModel` rebuilds the toggle. I need to check that `ToggleNotificationType` already takes an `AppViewModel` for its first argument. I also need to check that `SettingSwitch` keeps the same argument order (label, checked, enabled, callback).

Other things need a look too. Every place that builds `NotificationSettingsContent` has to pass the shared view model. `Texts.resolve` should behave like the old label helper when a key is missing. A test should pin down several things. There should be one switch per entry in `types`, in list order. Switches for types in `disabledTypes` should show off and the rest on. All switches should be disabled while busy. Toggling should call the view model with the right type against the current settings instance.